Several test classes each carry their own copy of the same helpers. One is a start-up sequence that boots the game, answers the sound question and waits for the main menu. The others read the selected menu row and move to a menu item by id. These should live in one shared place so tests stay consistent and are easier to change.

MenuTest defines a static selected() that reads "selectedIndex" through Reach and unboxes the Integer. NewGameTest has the same method, plus a choose(id) that presses DOWN up to 8 times until itemCodes at the selected row matches, then presses FIRE. The shared Host helper already has item(), which does that same lookup inline. BossTest, LevelTest, PlayTest, MoveTest, CheckpointTest and NewGameTest all open with start, await 3, press FIRE, await 6 to reach the menu with the sound default. I'll put selected() and a menu() start-up in Host next to item(), and have item() call selected(). NewGameTest will switch to Host's choose, which probably does the same walk as its local copy but still needs a check.

In MenuTest I only swap selected() for Host.selected(). It keeps its own startup, because its first test inspects the sound question itself. Behaviour must stay the same: b_mainMenuMovesBothWaysAndWraps should still see row 0 and item 57 before moving. Each class's existing assertions then act as the check that nothing changed.